When the main screen is recreated, for example after a rotation, the test only checks that the Orders and Me tabs exist with one child page each. It does not catch duplicate tab fragments or a wrong tab showing. The test should require exactly one fragment per tab, with only the selected "Me" tab visible.

Right now recreatingMainKeepsOneChildPageInOrdersAndMe signs in, selects rbMe, recreates the activity and idles the main looper. It then filters the fragments down to OrderFragment and MeFragment and asserts that both are present and that each has one child fragment. A duplicated tab fragment, say two MeFragment instances after restore, would still pass the any() check. A stale tab left visible would also go unnoticed. A separate test, recreatedMainKeepsOneFragmentPerTab, covered the per-tab count and visibility check, but for the message tab under a role switch. I'm folding that kind of check into this one.

The test will assert that the sorted simple class names of supportFragmentManager.fragments are exactly HomeFragment, MeFragment and OrderFragment. It will also assert that the visible fragments are exactly MeFragment. The child-page assertion stays, still applied to OrderFragment and MeFragment. I'll update the doc comment so it states the extra guarantees. The expected list probably depends on the role of the signed-in account, so it's worth confirming that this user's tab set is those three.